The assay report detail screen crashes on a microbiology report (assayType "1") when the report has no microbiology entries. Opening such a report should just leave the germ name blank and still show the rest of the report. The opaque single-letter Bundles save and restore calls used across the detail activities should also get readable names.

When assayType trims to "1", the code sets the germ name from microList.get(0) and assumes at least one entry. An empty list makes get(0) throw, so the screen dies before it can hide the general title row and show the microbiology layout. I am guarding only that one read. If microList is empty, germNameView keeps its current text and the rest of the branch runs as before. I am not reordering the branch or adding a fallback string. A null microList would still fail, and whether that can happen depends on how the model is parsed, which still needs a look. A test should load a microbiology report with an empty microList and check that there is no crash and the microbiology titles are visible. It should also check that a non-empty list still shows the first germName.

Separately, Bundles.a and Bundles.b are unclear names. The other detail activities call them for state save and restore too. I am moving this screen to saveInstanceState and restoreInstanceState in onSaveInstanceState and onCreate, with the same arguments, and updating every other caller to match.